The view model behind the My Registered Activities list no longer fits the paging base class, the event repository and the registration item model it depends on. Their accessors, argument names and status field have been renamed, so this class has to follow. It should keep working exactly as before: it loads pages of 10 by last-update-time cursor and updates an item's registration status by id.

Right now the class reads the cursor and the list through getLastUpdateTime() and getDataList(). It calls queryMyRegistrationList with named arguments loadSize and lastTimeStamp, and in updateRegisterStatus it copies the item with registerStatus. The sibling paging view models (feedback history, owner survey history, lucky draw) are moving to plain lastUpdateTime and dataList properties and to renamed PagingRequestData arguments. The repository's parameters are probably now pageSize and lastUpdateTime, and the item's field is registrationStatus. So I am renaming here rather than adding getter shims back on the base class. Shims would leave two spellings of the same thing and drift from the other view models.

Behaviour must not move. Each request still asks for 10 items and passes the current cursor. On success it still returns the registrationList, falling back to empty, with the response's lastUpdateTime. The local snapshot keeps the name lastUpdateTime, so it shadows the property, and I need to confirm the initializer resolves to the inherited property and compiles. Renaming the local would avoid that question. In updateRegisterStatus, an unknown id still gives -1 and nothing happens, and getOrNull still guards the read. A test should check that an update replaces only the matching item with the new status and that an unknown id leaves the list unchanged.